On the My Orders screen, in the "待付款" (to pay) tab, if I scroll far enough to load the second page and then come back from another screen, the list no longer matches my orders: some appear more than once. On return the tab should show the first page again, with each order listed once.

The to-pay tab in MyOrderActivity probably fetches again when the screen resumes, so that orders paid or cancelled elsewhere are picked up. That refetch does not seem to start from a clean state. Either the page counter stays where load-more left it, or the page-1 response is appended to the rows already in the adapter. Either way the list ends up with duplicate orders. I want a resume to behave like pull-to-refresh: reset the page to 1, replace the list with the response, and re-arm load-more so page two can be fetched again.

I could skip the refresh on resume, but then changes made on other screens would not show up, so resetting is the better choice. One edge case: a load-more response that arrives after the reset must not be appended on top of the fresh page. The other tabs probably share the same pattern and need a look too.

The test should place 12 orders and open the tab with a controllable activity. It should wait for 10 rows, call loadMore, and wait for 12. Then it should drive pause and resume, let the answers settle, and check that exactly 10 rows remain.